The training-created confirmation screen no longer matches the shared design system. The theme values it uses for colours and typography now follow lowerCamelCase naming, and the bottom bar now takes one consistent set of parameters. The screen still uses the old capitalised theme names and bottom-bar labels that exist only here, so the training module does not build against the design system. The screen should use the current names and behave exactly as before: the same red and orange title, the same body text, and the same "COMEÇAR" and "FECHAR" actions.

This screen builds its title from three spans. "TREINO CRIADO COM " and "!" are coloured DarkRed, "SUCESSO" is OrangeColor, and the whole string is uppercased afterwards. It styles the title and subtitle with CiaOnTypography.titleLarge and bodyLarge. Its bottom bar is CiaOnBottomBar with primaryCTALabel, onPrimaryCta, secondaryCTALabel and onSecondaryCta. Every screen in the flow seems to have invented its own names for those same two buttons: textPositive/onPositiveButtonClicked in the modality screen, primaryButtonText in the new-training screen, nextButtonText/onNextClicked in the health screen.

The design system is converging on one vocabulary. The theme values are ciaOnTypography, darkRed and orangeColor. The bottom bar takes text, onClick, an optional enabled, secondaryText and onSecondaryClick. Because this screen still refers to the capitalised values and its own parameter labels, it no longer compiles against that API. I could add old-name aliases or extra overloads inside the design system instead. That would keep the per-screen drift alive, though, and the point is a single contract. So I am updating the call sites.

In this file that means switching the three theme imports to lowerCamelCase and using them in the span styles and in both text styles and the subtitle colour. The bottom bar gets text = "COMEÇAR", onClick invoking onStart, secondaryText = "FECHAR", and onSecondaryClick invoking onClose. The screen passes no enabled argument, so the primary button relies on the bar's default. That default probably means enabled, but I want to check it. CiaOnAppBar is called positionally with onClose, so the rename of its parameter (the modality screen now uses navigateUp) does not touch this call. The comments mention the colours by name, so I am updating them as well so they don't point at identifiers that no longer exist. I also have to confirm that the new-training, modality and health screens, and any other users of the old names, move at the same time. Otherwise the module still won't build.

There is one behavioural subtlety I'm keeping intact. The uppercasing after building the annotated string only keeps the span ranges valid because the Portuguese text keeps its length. I am not reordering anything there. The subtitle must keep its explicit darkRed colour because the Scaffold's contentColor is white and would make the text invisible on the white container.

A test should pin down the wiring. Tapping "COMEÇAR" calls onStart and tapping "FECHAR" calls onClose, with the labels unchanged. The primary button should be enabled without any enabled argument. The title should still render "SUCESSO" in orangeColor and the surrounding text in darkRed. Beyond that, a successful build of the module is the main signal.